The 4G product fragment can crash in onDestroy when its presenter was never created. Recreating the fragment's view can also leave an earlier presenter running. Tapping a product can open a webview with product info left over from an earlier tap. Teardown should be crash-free and each tap should use only its own product.

In onCreateView, ProduceFourGFragment builds DaggerActivitiesComponent to inject mPresenter. The comment there says mPresenter stays null until inject runs. If the fragment is destroyed before injection happens, onDestroy calls mPresenter.destroy() unconditionally and throws. onCreateView can also run more than once for the same fragment instance. Each run injects a fresh presenter and drops the old one without destroying it, so that presenter probably keeps its work and its view reference. My fix is to destroy any existing presenter before re-injecting, and to null-check in onDestroy. I keep destroy in onDestroy rather than moving it to onDestroyView, so the lifecycle stays as it is now.

In the child click handler, productInfo is set only when browser == 1 and is never cleared otherwise. A tap on a non-browser item after a browser item leaves the stale productInfo for enterWebview. I reset it to null before the check. Tests should cover destroying before injection, view recreation destroying the old presenter once, and the non-browser-after-browser tap sequence.